DialogHelper still builds the first-launch privacy dialog against the old app.ui.ad.AdManager and app.ui.listener.PrivacyListener. The ad manager and privacy listener now live in the shared core library. The dialog should use that shared contract so callers implement one listener and its buttons keep working.

DialogHelper imports AdManager and PrivacyListener from app.ui packages. The privacy dialog calls listener.onDisagree() from the return button and listener.userAgreementClick() from the user-agreement link ("youhu"). The privacy link ("yinsi") calls privacyClick(). The PrivacyListener in lib.app.core.common has onAgree, onRefuse, onProtocolClick and privacyClick, so the old method names no longer match. I switch both imports to lib.app.core.ad.AdManager and lib.app.core.common.PrivacyListener. I map onDisagree to onRefuse and userAgreementClick to onProtocolClick. privacyClick and the dismiss-before-callback order stay as they are. I am not keeping an adapter for the old interface, because two listener contracts for one dialog would drift apart.

AdManager's usages elsewhere in this class still need a look, to check the core version exposes the same methods. Callers of showPrivacyDialog have to implement the new interface, probably including routing onProtocolClick to the user-agreement screen. A test should confirm that return dismisses the dialog and calls onRefuse, and that the agreement link calls onProtocolClick.